The downward-arrow icon builds its vector path through a builder class called `cs`, using one-letter methods (`j`, `i`, `h`, `m`, `g`, `n`, `c`) and a field `a`. Nobody can tell which call is an absolute move, a relative line or a close. The icon code, and the other places that use this builder, should read as plain path commands. Drawing must stay the same.

Today `ArrowDownwardIcon` makes a `cs` with `(2, false)`. It moves to 20,12, issues a series of relative and absolute line segments plus two vertical steps and a horizontal step, closes the path, and passes `path.a` to `IconBuilder.addPath`. Reading the coordinates, `j` is probably moveTo, `i` relativeLineTo, `h` lineTo, `m` an absolute vertical step, `g` a relative horizontal step, `n` a relative vertical step, `c` close, and `a` the command list. The builder now carries those meanings as `PathBuilder`, with `moveTo`, `relativeLineTo`, `lineTo`, `verticalTo`, `relativeHorizontalTo`, `relativeVerticalTo`, `close` and `commandsList`. The icon should call those names. Apart from adding `reflectiveCurveTo`, I am only renaming. Rewriting the icon through some other path API would risk changing the shape. The coordinates and command order stay exactly as they are.

The same type is also used outside icons. `PagedListComposer` builds a key array with it through `b` (now `addAll`), and `DefaultValueFactory` builds format nodes through `a` (now `addNode`). Those call sites need updating too, and so do any other users of `cs` that still need a look. I'm also adding `reflectiveCurveTo` to `PathBuilder` next to `close`, probably for other icons. A test should check that the arrow's command list keeps the same sequence and values, and that `addAll` keeps the callback first followed by the `objArr` elements in order.